The BB570 device tests each dig through the fake device's raw request log on their own. They wait until the last request matches, then cut off the header to get the protobuf payload. This logic is repeated in every test and is brittle. When a later request lands after the one a test wants, the wait can miss it. The tests should ask for "the last request of this service and operation" in one shared, reliable way.

In the weather test I take `bb570.peer.getRequests()` and wait until the newest entry's byte at index 1 equals the BACK service value. Then I assert the adapter holds 5 items, slice bytes 20 onward off the last request, and parse a `Back.back_msg`. The wait looks only at the final request. If the app sends anything after the BACK message, the condition may never hold, or it may hold only briefly. The notification and wifi tests repeat the same pattern, and the wifi one already has to test byte 4 to skip list-get requests. A new route book test would need it too. So the search belongs in `ThreePeer`, as an instance `await(service, operation)`. It scans every request, keeps the last one that matches (with -1 meaning any operation), and returns the payload after the 20-byte header. It iterates over an array copy, probably because the list can grow while it is being read.

With that in place, the weather test waits for the BACK payload first. Then it waits, rather than asserting once, for the adapter to reach 5 rows, since the list may fill a little later than the send. The unused `Arrays` and `List` imports go. The test should still pin down that the sent current temperature is 15.